The image adapter that builds the icon grid uses parameter and local names that mislead readers. The second constructor takes the layout resource as `R_layout_worker1` and the screen height as `screenlHeight`, which is misspelled. The path of the icon being loaded is called `lastImageIcon`, even though it is just the path of the current item's icon. The same misleading name is used for the parameter of `getBitmap`. I want these renamed to say what they hold. Behaviour must not change. The sibling adapter and the quiz screen share the same `getBitmap` helper, so the naming should be consistent across them.

The constructor that takes screen dimensions is what I'm working on. It scales tile width from `screenWidth` against a 320 base and tile height from `screenlHeight` against a 480 base. The multipliers are 92 and 92 in one branch and 100 and 120 in the other. The first parameter, `R_layout_worker1`, reads like a leftover identifier rather than a description. Whether the body uses it at all still needs a look. In `getView`, the icon path is built as "Icons/" plus the item's icon name plus ".png" and stored in `lastImageIcon`, then passed to `getBitmap`. Nothing about it is "last". It is the icon for the current position. `getBitmap` opens that path through the AssetManager, decodes it, and closes the stream.

I'll rename the parameters to `layoutResourceId` and `screenHeight` and update both height computations. The local in `getView` becomes `iconPath`. I'm choosing `imagePath` for the `getBitmap` parameter rather than reusing `iconPath`. The same helper exists in the photo gallery adapter and in the quiz activity, and there it loads non-icon images too, so a generic name fits all three. I'll rename those in the same pass. While in the quiz activity, I'll also fix `fourthOpttionImageView`, `filetType`, `setIcon` (which really sets the sound button's visibility) and `setVisibilityGone` (which sets INVISIBLE).

These are parameter and local renames inside the adapter, so callers are unaffected. Java passes arguments by position. The quiz-activity method renames do touch callers, though, so I need to search for every call to `setIcon` and `setVisibilityGone`, and to any layout XML `onClick` references, before finishing. No logic changes, so a test only needs to confirm that tile dimensions for a given screen size and the bitmap loaded per position are identical before and after.